Picking a month in the generation screen's date picker can show and load the wrong month. The calendar keeps its existing day of month. If that day is past the end of the chosen month (for example the 31st when February is picked), the date rolls over into the next month. The label and the loaded month data then follow that rolled-over date. Picking a year and month should always land on that exact month, keeping the current day where it fits and using the month's last day where it does not.

Today onDateSet in GenerationDateListener calls calendar.set(Calendar.YEAR, year) and then calendar.set(Calendar.MONTH, month) in both the mode 0 branch and the default branch. The day argument is ignored on purpose, so the calendar keeps its previous DAY_OF_MONTH. With a lenient Calendar, a day of 31 combined with a 30-day month normalizes forward into the following month. The txtDate label and the startFormat/endFormat values passed to DemoGenration.loadMonthData therefore describe the wrong month. The order of the two set calls does not matter. Setting YEAR first while the day is Feb 29 does not shift the date before MONTH is applied.

My fix is a single helper that both branches call. It remembers the current day of month and sets the day to 1 first, so no intermediate date can overflow. Then it sets YEAR and MONTH and restores the day, capped with getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to simply applying the picker's day argument, because the existing comment makes clear the day is deliberately not taken from the picker. Clamping keeps that behaviour and only removes the rollover. The helper also stops the duplicated calls from drifting apart between the two branches.

Tests should cover a calendar on the 31st when a 30-day month or February is picked: the result should be that month's last day. They should cover Feb 29 when a non-leap year is picked, and a day like the 15th, which should stay unchanged. The strings produced by startFormat and endFormat should name the picked month.